In the expandable paper list, the first-level arrow sometimes points the wrong way. When rows are recycled or rebound after scrolling or data refresh, they keep whatever rotation the view had before, so a collapsed group can show an expanded arrow. Each arrow should always match its group's expand state.

Right now convert in FirstLevelProvider sets the title, sets the yijicaidan_up drawable, and does not touch rotation. The existing comment says rotation changes only on click. In a RecyclerView the ImageView is reused, so a bound row shows the rotation from whichever item last used that view. It may even catch a rotation animation that is still running. The data already knows its state through item.isExpanded(), so binding should set the rotation from that state instead of trusting the view.

I'll get iv_paper_first_more from the helper. First I'll cancel any pending ViewCompat.animate animation on it, because otherwise a running animation could override the value I set. Then I'll set the rotation to 180 when expanded and 0 when collapsed. The click handler can keep animating between those same values. I need to check that it does use 0 and 180 and doesn't add a relative amount to the current rotation. The ImageView and ViewCompat imports probably need adding. A test should confirm that a recycled row shows the right arrow in both states, including one bound while an animation is running.